The live room's headline panel cannot yet offer grabbing the song headline (抢点歌头条) or the dance headline (抢点舞头条) at the current price, with its protection state. Once a viewer has paid for such an order, nothing shows it to them either. Both pages should be available, and a freshly placed order should take the viewer to where it can be seen.

The song-square fragment factory currently builds the song-square fragments and has a reward entry point that returns early on missing input and otherwise calls ApplicationController.openSongSquare. The room-side helper interface, RoomMessageHelper, is gaining three methods: one that creates the song headline page, one that creates the dance headline page (both take the coin price and a protect flag), and one that shows a reward order given a context and an order id. This factory is where song-square code is exposed to the room, so it has to supply those implementations. I still need to confirm how FragmentFactory relates to RoomMessageHelper so that the overrides resolve.

The two page methods only delegate to the new HeadlineOrderFragment.newInstance, passing TYPE_SONG or TYPE_DANCE along with coin and protect unchanged. That keeps the type constants in a single place. For showRewardOrder there is no deep link to one order here, so I open the song square, where the user's rewards appear. Like the existing entry point, it returns when the context or orderId is null; orderId is a boxed Long, so null is possible. A test should check that each page method produces the right type, coin and protect, and that showRewardOrder does nothing on null input and opens the song square otherwise.